CacheClearEmitter in the publications hub is written against opaque, short-named types: the emitter interface, the catalog state class and a null-check helper. It can't be read or kept in step with the rest of the codebase, which is moving to plain RxJava 3, Kotlin runtime and real catalog types. It should use those standard names. Clearing the caches, waiting on a loading catalog and completing must behave exactly as before.

Today the class implements an interface with a single method `a` that takes an opaque emitter. It clears `newspaperListCache.entries`, resets `hotSpotState` and gets a catalog from `CatalogCache.getOrCreateCatalog(service, true)` as a `CatalogLoadState`. It null-checks that with `Intrinsics.d`. If the catalog's `loading` field is set, it sleeps the full wait, and any exception cuts that short and is dropped. Last, it casts the emitter to `hm.d_2.a_2` and calls `onComplete`. My plan is to make the class an `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`. The catalog becomes typed as `Catalog` and is checked through `isLoading()`. The null check uses `Intrinsics.checkNotNullExpressionValue` with the same "catalog" label, and completion goes through `ObservableEmitter`.

I keep the wait as it is, fixed length and swallowing exceptions. This is a type migration, not a change in behaviour, so I'm not moving to a reactive wait. Whether `getOrCreateCatalog` now returns `Catalog` in `CatalogCache` needs checking. So does whether `Catalog` exposes `isLoading()`. Whoever creates this emitter through `Observable.create` has to pass the RxJava 3 type too. Sibling classes such as `OpinionEmitter` and `CatalogViewModel` are moving the same way. A test should check three things. Both caches are cleared. A catalog that isn't loading completes at once. A loading catalog still completes after the wait, and nothing is emitted before completion.